The bank-card binding screen still runs on the old helper layer: the old HTTP poster and callback, the old preferences, toast and password helpers. Other screens, such as adding a partner, card promotion and team promotion, are moving to the shared networking and utility layer. While this screen stays behind, it reads the session from a preference key the rest of the app may no longer write, and it keeps the old helpers alive. Binding a card should behave exactly as before on the shared layer: sending the SMS code, validating input, and submitting with the encrypted passwords.

Today BindBankCardActivity sends both of its requests through HttpUtils.post. It passes a relative path such as "wx/sendBankSmsCode.do" or "wx/ensureCard.do", a request tag, a parameter map, and an ApiCallback built with LOADING_MODE and ERROR_MODE. The session comes from SpUtils.get(this, "sessionId"). Both password fields go through PasswordUtils.encrypt. Every validation message goes through ToastUtils.show, which takes the activity as its first argument. A successful SMS send calls codeButton.start().

The sibling activities are moving to VolleyUtil.postUrl with JsonResponseCallback, SharedPrefUtil, ToastUtil and the util package. That makes this screen the odd one out. The real risk is the session lookup. Once login stores the session under "token" through SharedPrefUtil, this screen's "sessionId" read would probably come back empty, and ensureCard would fail for a logged-in user. So I read SharedPrefUtil.getString(this, "token") and keep sending it under the same "sessionId" request parameter the server expects. That matches AddPartnerActivity, CardPromotionActivity and TeamPromoteActivity. I still need to check where "token" is written, so I know it holds the same value the old key did.

postUrl takes a full URL, not a path. I prefix each endpoint with VolleyUtil.LEGACY_URL and keep the paths and tags unchanged, so the server contract stays as it was. I could add a path-based overload to VolleyUtil, but the other screens already concatenate LEGACY_URL. Staying consistent with them is better than adding a second entry point. The callback gets JsonResponseCallback.successListener and errorListener in the constructor slots where the mode flags used to be, again copying the sibling screens. I should confirm that these really give the same loading and error display the old modes gave.

ToastUtil.show takes only the message, so the BindBankCardActivity.this arguments go away. It probably holds an application context internally, and I should check that before relying on it from a callback. The countdown call becomes startCountDown(), which the AddPartnerActivity migration also uses on CountDownTimerButton. The main point is that it still runs only when the code is "0". The passwords go through SignUtil.encryptClean. This is the part I have to verify most carefully: the server must receive exactly what PasswordUtils.encrypt produced, or existing wallet passwords will not match. I update the comment to name the new call.

Nothing else in the logic moves. The validation order stays the same: card empty, card length not 19, phone empty or invalid, code empty, password empty, password length not 6, confirmation empty, mismatch. The parameter names sent to ensureCard stay the same, and so do the success dialog and toast text. BankCardInfo and CommonUtils stay in the old utils package for now. The remaining callers of HttpUtils, SpUtils, ToastUtils and PasswordUtils in other files still need migrating before those classes can go.

A test should pin down a few things. The two requests hit LEGACY_URL plus the same paths with the same tags. The sessionId parameter carries the "token" preference value. wPassword and cPassword equal the output of the old encryption for the same input. The countdown starts only on code "0", and otherwise the server message is toasted. Each failed validation shows its exact message and blocks submitting.